The update-contact-number screen has two problems. First, when the phone number update succeeds, the completion callback fires on every recomposition for as long as the success flag stays true, so navigation or other follow-up work can run more than once. It should run once each time the update succeeds. Second, the phone input clears its semantics and re-adds a setText action that reports success but writes nothing, so accessibility services and UI tests cannot enter a number. Setting text through semantics should update the visible field and pass the value to the view model.

Right now UpdateContactNumberView checks state.phoneNumberUpdated directly in the composable body and calls onPhoneNumberUpdated() whenever it is true. Any recomposition while the flag stays true calls it again, and the comment there admits callers must cope with repeated calls. I'll wrap this in a LaunchedEffect keyed on state.phoneNumberUpdated, keeping the inner check. The effect then runs again only when the key changes, and it does nothing when the flag goes back to false. If the flag stays true and the composable leaves composition and comes back, the effect fires again. That seems acceptable, but it is probably worth checking how the view model resets the flag.

For the text field, clearAndSetSemantics removes the default setText action. The replacement lambda just returns true, so "handled" is reported but nothing is written. The TextField's state is created inline with rememberTextFieldState(state.phoneNumber), so the semantics block has no reference to it. I'll hoist that into a local phoneFieldState and pass it as the field's state. Then setText can call setTextAndPlaceCursorAtEnd on it and also call onPhoneNumberChanged, so the view model sees the same value as normal typing. I'm not routing the text through the view model alone, because the field owns its own text after the first composition. A change to state.phoneNumber would not reach the field, as the existing comment says. I need to confirm that the InputTransformation on this field does not reject or change the text in a way the view model would not match.

Tests should check two things. The completion callback runs exactly once after a successful update, even across forced recompositions. Calling performTextReplacement on the tagged input shows the text in the field and reaches onPhoneNumberChanged.